The down-regulated targets table written to TargetsDownRegulated.txt has its header one column out of step with the data. The settings text (minimum fold change and expression thresholds) fills the top-left cell, pushing "MicroRNA" and the other headings right. The next line is empty. The first line should be the column headings, aligned with the data, with the settings on the line after.

As I read MyFile, firstField is the top-left cell, colNames follow it on the header line, and each data line starts with its rowNames entry, then its str cells. regTargets is built with five columns, and the settings sentence goes in firstField. So the header becomes the settings, then MicroRNA, Target, Group 1, Group 2 and Fold change(target). That is one more field than the data has before the str cells, so every heading sits over the wrong column. Row 0 is reserved and left empty, so a blank line follows. The fix is to treat the microRNA as the row name. firstField becomes "MicroRNA", colNames shrink to the four remaining headings, and the column count drops to 4. Row 0 stays reserved, but its rowNames entry holds the settings sentence, so it prints right under the headings. Rows are still filled from x = 1 using targetsDown.get(x-1).

The loop that fills the rows probably still needs a look. It must put eles[0] in rowNames[x] and the rest in str[x][0..3], or it will overflow or misplace cells now that there are only four columns. A test should check that line 0 reads exactly "MicroRNA\tTarget\tGroup 1\tGroup 2\tFold change(target)" and that line 1 starts with "Minumum fold change = ". Each data row should then hold the microRNA, the target, both group numbers and a parseable fold change in field 4.